Several identifiers across the codebase carry typos. Examples are the adapters' listener field `callbcak`, a station data field `staionid`, and a constructor parameter `namse`. These misspellings make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, with no change in behaviour.

In SearchLocsAdapter the LocationSearchListenner passed in through the constructor is stored in a private field named `callbcak`. The field is assigned in `init` and used only in the click listener set up in onBindViewHolder, which calls `onlocationclick` with the tagged id, `false` and `null`. The field is private, so renaming it to `callback` only touches this class. The sibling SearchLocsInfavsAdapter has the same misspelling in its constructor-declared property and gets the same fix, so the two adapters stay consistent.

I am leaving `LocationSearchListenner` and its method names alone for now. Renaming that interface would ripple into every implementer, and that belongs in a separate, larger change. The DTO fixes are riskier. `staionid` is a public `var`, so every reader of it elsewhere needs updating, and I still need to check those callers. There is no behaviour to test beyond the build compiling. Clicking a search result should still reach the listener with the same arguments.